After logging out in the user center, the header still shows the previous user's rebate totals: the accumulated, unclaimed and pending rebate figures. They should reset to zero, the same way the name, avatar and login button already revert to the guest state. Otherwise the next visitor sees stale account figures.

The logout path resets only part of the header. It swaps in the default profile image and sets the login button text back to "登录", but it never touches totalMoney, waitReceiveMoney or pendingMoney. Those three stat views keep whatever the last refresh put there. I'll reset each one through the existing setStatText helper with "0.00" and its label, "累计返利(元)", "未领取返利(元)" and "待结算返利(元)". That way the text format matches how the figures are rendered normally: the value and the label separated by a newline, going by the test expectation.

Separately, setUserVisibleHint can fire before the view is created. It calls showUser and refreshUser while binding is still null, so I'll also require binding != null there. The test should log in, wait for total_money to read "5.50\n累计返利(元)", tap "退出", and then assert that it reads "0.00\n累计返利(元)".